Several test classes each read a screen's web view URL through their own cast-and-shadow expression, and HomeTest keeps a private helper for the same job. Tests should check the last loaded web view URL one shared way, so this duplication stops growing.

Today GalleryTest checks the VR gallery page by casting view(R.id.webview) to WebView and asking Robolectric's shadowOf for getLastLoadedUrl. AccountTest does the same for the agreement page, and HomeTest has its own private loadedUrl() built the same way. Every test class that checks a web view carries its own WebView import and its own copy of the expression, all keyed on R.id.webview. Since every subclass already gets view() from AppTestBase, the natural place for this check is a protected loadedUrl() there, next to the other screen helpers. That way GalleryTest, AccountTest and HomeTest share one definition.

In this file the change is small. The assertion on the onlyVR=true URL calls loadedUrl(), and the android.webkit.WebView import goes because nothing else here uses it. Whether shadowOf is still needed by other code in GalleryTest still needs a look before I touch that import. The test keeps asserting the same URL string, so its meaning does not change.